The favorites screen has two tabs, active and sold. After the activity is recreated, for example on rotation or when the process is restored, the activity's references to these tab fragments can go stale or null. Actions on the tabs then fail or do nothing. The activity should always talk to the fragments that are actually shown.

FavMainActivity keeps two fields, activeTab and soldTab, for its two pages. The pager adapter's getCount returns 2. The adapter is probably a FragmentPagerAdapter, and the fields are probably assigned when getItem creates new FavoritePager instances. After a configuration change or state restore, the FragmentManager brings back the existing fragments and super.instantiateItem hands those back without calling getItem again. The fields then still point at fragments that were never attached, or stay null, which matches the stale references in the task.

The fix is to override instantiateItem, call the super method, and cast the returned fragment to FavoritePager. It is stored in activeTab at position 0 and in soldTab at position 1. This catches both fresh and restored fragments in one place. Setting the fields only in getItem would not cover the restore path. Keeping the fields avoids scattering fragment-tag lookups through the activity. This needs the ViewGroup import. A test should rotate the device with the screen open and check that actions on both tabs reach the visible fragments.